The province, city and area requests in SchoolListLocationActivity_ are written with bare numbers and strings. The command bytes are 95, 96 and 97, the endpoint paths are spelled out inline, and the request type is a literal 1. The same three values are repeated in doResponse, and the sibling SchoolListLocationActivity duplicates them too. Nothing ties a number to its meaning, so a mismatch between the request side and the response switch, or a typo in a path, goes unnoticed. These calls should use the project's shared named request commands and method names, like other screens are moving to, with no change in behaviour.

Right now getProvices, getCities and getAreas each build a WebServicesThread with a hand-cast byte (95, 96, 97), a literal path such as "areaquery/queryProvince.action", and a trailing 1 for the request type. doResponse then switches on those same raw numbers to route the reply to Response.parseProvinceList, parseCityList or parseAreaList. The pairing between a request and its handler exists only as a matching number typed in two places. The same pattern sits in SchoolListLocationActivity, which is exactly how it drifts.

The codebase already has the constant classes RequestCommand and RequestMethodName in the net package, and other activities are being moved onto them (LOGIN, REAL_NAME_AUTH, SCHEME_LIST_BY_SCHOOL, and so on). I'll use PROVINCE_LIST, CITY_LIST and AREA_LIST from both classes, plus RequestCommand.typePost for the trailing argument. I'm not adding local constants in this activity: a local copy would just give a third place for the numbers to live. For the case labels to compile, the RequestCommand entries must be compile-time byte constants, and typePost must match the int parameter type. I'll check that those declarations exist with the values 95, 96, 97 and 1 and with the same path strings. If the numbers differ, the request and response still pair up, because both sides use the same constant. Any other code that still checks the raw numbers would need a look, though.

The sibling SchoolListLocationActivity gets the same treatment in the same pass. Its javadoc on provinceIndex mentions "case 96", so that comment should name CITY_LIST instead. Anywhere else still passing a literal 1 for the request type, as PayMoneyActivity does, is worth converting at the same time.

Behaviour should be identical: the same params ("mark"/"mobile", "provinceid", "cityid"), the same false flag, and the same parsing branches. The city-refetch comment in the CITY_LIST branch stays accurate. A useful test pins the constant values to the old literals: PROVINCE_LIST, CITY_LIST and AREA_LIST equal 95, 96 and 97, typePost equals 1, and the method names equal the three areaquery paths. That way any server-facing change would be deliberate.